The share-intent handling in SplashActivity is hard to read. A variable named `str` holds the intent's MIME type, and the action and extra keys are spelled out as raw string literals. I want the code cleaned up so its intent is obvious at a glance. Behaviour must not change: audio and video shares are still picked up exactly as today.

Right now the block reads the intent's MIME type into `str`. It compares the action against the literal "android.intent.action.SEND". For an audio/ or video/ type it pulls the stream URI with `getParcelableExtra("android.intent.extra.STREAM")` behind an explicit `(Uri)` cast, then sets `hasSharedMedia` and `mediaType` to 0 or 1. Nothing here is broken. It is just opaque. I'll rename `str` to `type`, and I'll use `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, which are the framework constants holding those same strings. The comparisons don't change.

I'm dropping the `(Uri)` cast because the untyped `getParcelableExtra` is generic, so the assignment to `sharedUri` infers the type. I'm not moving to the typed overload that takes a class argument, because that would pull in an API-level question this cleanup shouldn't raise. A test should pin the current outcomes. ACTION_SEND with "audio/mpeg" gives mediaType 0. "video/mp4" gives 1. Any other type, a null type, or another action leaves mediaType at -1 with no shared media.